On the kitchen-copy orders list, a recycled card can keep showing the previous order's details. This happens when the new order has no status, and also when its status matches no configured status. The old tint stays, and a null status can skip the click and data updates for that row. Each card should fully reflect the order it now shows.

In EposOrdersKitchenCopyAdapter's bind, orderData.order_status is forced with !!. A null status throws there, and the surrounding catch then skips setColorBG, the click listener and setData. A recycled holder keeps the tint, texts and click target of whatever order it showed before. Separately, setColorBG only sets backgroundTintList when a status matches case-insensitively. When nothing matches, or Color.parseColor fails on top_color and the catch swallows it, the old tint stays. I'll treat a null status as an empty string with toNonNullString(), so the rest of the bind runs. At the top of setColorBG I'll clear the tint to null before the loop, so the no-match and parse-failure paths both end with no tint. The alternative is an else branch per path, but that would miss the exception case.

Sibling adapters have the same recycling problem and are changing alongside this. The test should bind a status-less Delivery order onto a holder previously bound to another order. It should then check that cartStatus has the holder's own fresh tint, that the status text is empty and the order type text is "Delivery", and that a click reports the new order and position.